The chapter list screen requests a book's child chapters with a bare numeric request code, 650002. Other screens that fetch the same data do the same. Nothing says what the number means, and a typo in one place would go unnoticed. The screen should use the app's named request identifier, so that every call site reads clearly and stays in step.

In ChapterListActivity, the child-chapter load builds its parameters from the login params plus book_id and parent_chapter, then passes the literal 650002 to UploadService.sendRequest. The same literal appears in several other activities that list chapters, such as HomeworkUnitListActivity, RecordSecondActivity, RecordThirdActivity, HomeworkChapterListActivity and SearchPracticeActivity. Other numbers like 650001, 650005, 650016 and 300020 are scattered around too. Because the value is a magic number, readers cannot tell which endpoint it names, and nothing ties the copies together.

I'll reference ApiUrls.GET_CHILDERN_CHAPTERS from the network package and add its import. I'm keeping the existing spelling of that name rather than renaming it, because the other call sites use it as well. The parameters, callback and parsing into ChapterListBean stay as they are. The constant must resolve to 650002, or requests would go to a different function, so that value still needs a look. A useful test would check that the constant equals 650002 and that the chapter load still sends book_id and parent_chapter.